On the pay page, tapping a tip button before the trip fare has loaded crashes the screen, because the fare field is still empty. Riders should be able to pick or type a tip at any time. The total should show the tip alone until the fare arrives, then show fare plus tip.

Each checked and unchecked branch of the fixed-tip buttons (5, 10 and 20) recomputes the total in `zongY_pay` as `Float.parseFloat(jine_pay.getText().toString()) + gxf`. `jine_pay` stays empty until the fare lookup in `GetIsJinE` returns, which waits on location. A tap before that parses "", which throws. I treat an empty `jine_pay` as 0 in all six places. This keeps the existing inline, per-branch structure rather than reworking the listeners. The custom tip field `qitaY` probably parses its text the same way, and a lone "." would also fail, so that path needs a look. The `GetIsJinE` callback must add the currently selected tip when it fills in the fare.

A test should pin down three steps. Choosing the 10 tip with no fare gives "10.00". Typing "." in `qitaY` gives "0.00". Typing "3" and then supplying a location makes the total equal the loaded fare plus 3.